The view-lookup code in the list adapter's ViewHolder, and in the home and message fragments, is full of explicit casts on findViewById and holder.getView results. Most of them are redundant, because the lookups already return the field's type. The casts add noise and trigger "redundant cast" lint warnings. One null check in the message fragment casts getActivity() to MainActivity before comparing it with null, which is pointless. I want these cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In CarListAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: (TextView), (ImageView) or (LinearLayout). The cast sits on every line except linePrice, which is a plain View and already has no cast. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same applies to holder.getView in the SimpleRecyclerAdapter convert callbacks in HomeFragment and MessageFragment, and to the Banner and RecyclerView lookups on headerView. The reliance on that target-typed return still needs a check in RecyclerViewHolder before I drop the casts. In MessageFragment, the check `(MainActivity)getActivity() != null` casts just to compare with null. A plain `getActivity() != null` says the same thing. The cast inside the body, where requestUnreadCount is called, has to stay.

I'm only removing casts. I'm not switching to view binding or butterknife, even though the ViewHolder pattern invites that. Either would touch layouts and build config, and the goal is just to quiet the warnings with no risk. The field types stay declared as they are, so if a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. One subtle spot is HomeFragment's `showBanners((List<BannerBean>) null)`. That cast may exist to resolve an overload. I need to check that showBanners has a single signature before dropping it, or the call becomes ambiguous and won't compile.

There's no logic to test. The acceptance bar is that the project compiles, lint no longer flags these casts, and the car list, home header and message list render as before. A quick smoke run of each screen is enough.